The reporting and request classes take callbacks of a custom listener type, ApiCallbacks, instead of Volley's own listener interfaces. Volley listeners can't be passed straight through to these methods. Callers should be able to hand Volley's standard success and error listeners directly to the reporting and request entry points.

Right now ReportClient.reportWithCallback and the private dispatchEvent take ApiCallbacks.ResponseListener<JSONObject> and ApiCallbacks.ErrorListener. The same custom types run through the rest of the request layer: ApiRequester.postRequest, ConfigRequest and ConfigUploadRequest.postJson, ApiRequests.sendRequest, JsonRequestManager and its builder, and JsonRequestSender. These classes already work with Volley types like VolleyError and RequestQueue, so keeping a parallel listener abstraction is probably friction rather than value. I'll switch every signature to Response.Listener<JSONObject> and Response.ErrorListener and import com.android.volley.Response.

Changing only ReportClient isn't enough. dispatchEvent forwards the listeners down the chain, so every method they pass through has to take the same types or it won't compile. That includes JsonRequestManager's fields, setters and static getters. Any remaining users of ApiCallbacks still need a look.

JsonRequestSender's anonymous listener defines handleResponse. Volley's Listener expects onResponse, so that class needs checking. The local-only path in dispatchEvent returns early without calling either listener, and it should stay that way. A test should pin down that a Volley listener passed to reportWithCallback gets a success or an error callback.